The web-view base activity still relies on a null-check helper with an unclear name, m.n.c.h_2, whose methods are single letters (e, d, j). That makes the lifecycle code hard to read and to review. It also imports DownloadBridge from a package it no longer lives in, and calls a toolbar setup method under a name the base activity no longer uses. I want this screen to compile against the current package layout and base-class API. The null checks should be clear about what they assert. Runtime behaviour should stay the same, including the "Downloader" JavaScript interface.

Today the activity keeps a `webView` field that is filled in `onCreate` from `R.id.webView`. Every read of it goes through a guard: if the field is null, the code calls `h_2.j("webView")` and then `throw null`. Parameter checks in `openCallActivity` use `h_2.e(url, "url")`. The results of `findViewById` are checked with `h_2.d(view, "findViewById(...)")`. From how they are used, `e` looks like a not-null parameter check, `d` a not-null check on an expression's value, and `j` the error for a late-initialised property that was read before being set. The names say none of this, which is the readability problem. The same helper shows up in other activities and views that move off it alongside this one.

The fix is to call the standard Kotlin runtime checks by their real names. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The name strings passed in stay exactly as they are, so any error message still names `webView`, `url`, `type` or the right `findViewById` call. I keep each trailing `throw null`. The Java compiler cannot tell that the throwing helper never returns, so getters such as the one returning `webViewMessenger` would not compile without a terminal throw. I also leave the nested if/else guard structure in the destroy, pause and theme-apply paths alone. Flattening them would be a separate change and would make this one harder to check.

I could have added a small private helper in this class that throws for an uninitialised `webView`, to remove the repetition. I choose not to. The other files being converted use the Intrinsics calls directly, and staying consistent with them matters more than saving a few lines here.

Two non-null-check adjustments come with this. First, `DownloadBridge` now has to be imported from `app.common.javascript` rather than `app.social.core.bridge`. I still need to confirm that its constructor still takes the activity and `getPreferences()`. The interface name "Downloader" must not change, because page scripts call it by exactly that name. Second, `onCreate` calls `initActionBar(getToolbar())`, and that becomes `initToolbar(getToolbar())`. I need to check that `ThemedActivity` actually provides `initToolbar` with the same meaning, and that no other subclass still calls the old name. The toolbar must still be stored through `setToolbar` before it is read back through `getToolbar()`.

The edge cases are the paths where `webView` is null. If `onCreate` has not reached the assignment, `getWebView()` and the guarded branches should throw an uninitialised-property error naming "webView" rather than a bare null pointer from `throw null`. The pause path ends in `pauseTimers()`, which affects every WebView in the app. That line and its ordering stay as they are, as do `destroy()` and `WebThemeInjector.applyBackground(this, webViewMessenger4)`.

A test should pin down the following. Calling `openCallActivity` with a null url or type throws, probably as a NullPointerException naming the parameter. With a valid url and type, it starts `CallActivity` with the "LINK" extra set. Reading the web view before `onCreate` throws an UninitializedPropertyAccessException mentioning "webView". After `onCreate`, a JavaScript interface named "Downloader" is registered on the web view. A build check should confirm that no reference to `h_2` remains in this file.